In YouthWindowManagerImpl, the set that holds the global float views is named `obstacleViews`. Yet every API that reads or writes it is about float views: getFloatViews, removeFloatView, containsFloatView, and the re-attach loop on activity change. The class also has a separate addObstaclesView API, so the current name makes it look as if the float views and the obstacle feature share state. Please give the field a name that says what it holds, with no change in behavior.

Today the private field `obstacleViews` is a MutableSet<View> that backs the float-view features. When the current activity changes, the code iterates a copy of the set and detaches each view. Each view is re-attached only if the activity is not excluded by YouthWindowManager.isExcludedActivity, and only if no other container has already claimed it. getFloatViews returns a list copy, removeFloatView drops the view from the set, the add path puts it in with set semantics, and containsFloatView checks membership. Nothing about obstacles uses this set in the parts I'm working with. The class does have addObstaclesView, though, so the name wrongly suggests a link between the two. That is the whole problem: a misleading name, not a wrong behavior.

I'll rename the field to `floatViews` to match the public method names, and I'll update every use: the iteration over a copy, toList, remove, the += add, and the `in` check. A narrower change, such as renaming the obstacle API instead, would be wrong. The obstacle API is a separate feature and users call it by name. The field is private, so no other file depends on it. Still, I should check whether addObstaclesView or nearby code uses `obstacleViews` in a place I haven't touched. Any such use would break the build, or it would mean the two features really do share state.

Since behavior does not change, no new test is needed. Existing tests for add/remove/contains of float views, and for re-attaching them on activity change, should still pass as they are.